The app-widget data worker does not build against the real WorkManager API. Its scheduling and foreground-info code refer to WorkManager types and methods by names that mean nothing to a reader. It also calls binder and screen-factory members under names that no longer match. The worker should read and behave as plain WorkManager code: enqueue one unique, tagged, expedited one-off sync that keeps any existing run, and supply a proper foreground notification. The widget receiver must still be able to schedule it.

Today the worker calls save on the sync source, then AppWidgetDataBinder.updateStateDefault, and falls back to the error state on any exception. Scheduling goes through controller.secondary.c with f_2.KEEP and a builder chain of o_2.a_2, a, e and b. getForegroundInfo builds a g_2 with the id, then 0, then a notification from ScreenFactory.createViewModel().createNotification. These names are unclear and don't line up with the WorkManager API. So I'll rewrite them using ExistingWorkPolicy.KEEP, OneTimeWorkRequest.Builder with addTag("AppWidgetWorker"), setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) and build, passed to enqueue under the unique name "AppWidget". ForegroundInfo takes the notification second and the service type third, so the 0 moves to the end. The notification now comes from ScreenFactory.ScreenFactoryCompanion.createViewModel().buildNotification, and the success path calls the binder's updateWidgets. The lifecycle worker needs the same foreground-info fix.

I'm dropping internal from schedule. The Java receiver calls AppWidgetDataWorker.Companion.schedule directly, and an internal Kotlin member is probably name-mangled when seen from Java, so it should be public. The receiver's local types change from Scheduler to Companion to match. The binder's setErrorState stops being private, probably so the worker's catch block can reach it. That needs a look.

On edge cases: onUpdate schedules on every update broadcast, so KEEP matters, because a pending or running sync is not duplicated. The out-of-quota fallback lets the sync still run as ordinary work when expedited quota runs out. The notification id keeps only the low 32 bits of the epoch milliseconds, so it can be negative; I'm leaving that alone. Tests should pin down four things: schedule enqueues unique work "AppWidget" with KEEP, the tag and the expedited flag. getForegroundInfo returns the built notification with service type 0. A successful doWork saves before updating the widgets. A failing save ends in the error state.